Each time the history URL suggester gathers candidates for typed text, it strips the protocol prefix from that text again for every stored URL it checks. This wastes work on each keystroke. Suggestions should stay exactly the same while the repeated work goes away.

In `candidates`, `UrlUtils2.stripProtocolPrefix(text)` runs once to pick the `tailMap` start point in `HistoryStore.getInstance().urlMap`. It then runs again inside the loop, for every entry in that tail, to feed the `startsWith` check. The input `text` never changes during the call, so each of those calls gives the same string. The tail can cover most of the history, so the cost grows with the number of URLs after the typed position. I compute the stripped value once into a local `prefix` and use it for both the `tailMap` call and the `startsWith` test. Results can't change, because the same string is used in both places as before.

The loop still walks the whole tail rather than stopping at the first key that doesn't match. Breaking early would lean on the map's sort order, which is a separate change, so I leave it for later. A test should show that the same entries come back as before. It should cover text with a protocol (so the stripped prefix differs from `text`), text without one, and empty text, which should match every entry.